The connect sheet fragment no longer builds against the presenter's free-connection entry point. Its calls to `freeConnectionUse` pass named arguments that no longer match that method's parameters: the game id, Steam game id, goods code and account name/password. The same mismatch exists in the other connect base classes. The fragment needs to compile again. Every connect path must keep sending the same values: the plain free connect, the exchange-disk branches, goods-code redemption and the account login at location "7". Without this, none of the connect screens built on this base class work.

In this sheet fragment, every free-connection path ends inside a `requestLocationPermission` callback that calls `presenter.freeConnectionUse` with named arguments. Most call sites pass `connectLocation` with `steamGameId` and `gameId`. The goods-code branches pass `code`, and the account branch at location "7" passes `gameId`, `user` and `pwd`. The names these calls rely on are probably out of step with the presenter's declared parameters. In the sibling classes, the calls are moving to `gameid`, `steamGameid` and `connectLocation`, and the base fragment already passes `steamGameid` and `useLimit`. So the presenter most likely declares `gameid`, `steamGameid`, `goodsCode`, `userName`, `userPassword`, `connectLocation` and possibly `useLimit`. I still need to confirm that against the presenter itself before I rely on it.

I could change the presenter back to the old camel-cased names instead. But the other base classes already disagree with one another: one uses `mGameId` and `steamGameId`, another uses `steamId` and `connectChannel`. Bending the presenter to fit one caller would break the others. The sensible fix is to make every caller use the presenter's own names. I also keep named arguments rather than switching to positional ones. With several optional string parameters of the same type, positional calls could silently swap the game id and the Steam id, and the compiler would not catch it.

The values must not change, only the labels. The plain paths still send `mSteamGameId ?: ""` and `mGameId ?: ""`, so null ids still become empty strings. Each call keeps its location: `connectLocation` or the fixed "4", "5", "6" and "7". The goods-code branches still send `it.code`, now as `goodsCode`. In the "7" branch, `number` and `password` go to `userName` and `userPassword`, and the order of the other arguments does not matter. The `isShowing` guards stay where they are, so a hidden sheet still neither requests permission nor connects. Any parameter a call leaves out still falls back to the presenter's default. I should check that those defaults are what these paths expect, for example that an absent `useLimit` is acceptable in the sheet.

The sibling base classes for the activity, the fragment and the super-sheet fragment need the same renaming. The activity also replaces its nullable `presenter?.` calls with `getPresenter()`. That change stops the activity from silently skipping a connect when the presenter is null, so I need to check that `getPresenter()` is always initialised by the time these callbacks run. I leave `presenter` as it is in this sheet fragment, because only the argument names are broken here.

The first check is simply that the module compiles. Beyond that, a test with a mocked presenter should cover each entry point. It should check that the plain connect delivers the game id and Steam id to the right parameters with the expected location, that the goods-code branch delivers the code as `goodsCode` at location "5", and that location "7" delivers the account name and password to `userName` and `userPassword` along with the game id. It should also confirm that null ids arrive as empty strings and that nothing is called while the sheet is not showing.